The sample room video screen configures its player through a local options helper from the videooption package. That helper is being retired, so the screen needs to set up the player with the GSY video library's own option builder and keep the same playback behaviour.

Right now setVideoInfo builds a DetailPlayerOptions, turns on isCacheWithPlay and isShowFullAnimation, puts the incoming url into ossKey, and calls setPlayView(videoPlayer) to bind it. I want to drop this dependency and use GSYVideoOptionBuilder directly. The other call sites and the helper's removal are probably handled in other files. The builder's members have unclear single-letter names. I map cache-while-playing to i, full-screen animation to d, the source to l, and binding to the player view to a(videoPlayer). I add short comments so the next reader doesn't have to guess.

Two things still need a look. The old field was named ossKey, so the helper may have turned a key into a playable address. I have to confirm that passing url straight to l gives the same source, and what happens when url is null. I also need to confirm that a(...) applies the options to the view the way setPlayView did. The setIsTouchWiget(true) call after the block stays as it is. A manual or instrumented check should show the video plays, caches while playing, animates into full screen, and handles a null url without crashing.